The click listeners in this screens package name the field that points back to their enclosing holder inconsistently. Some call it `holder`, others `detailsHolder`, and the cancel-withdrawal listener for referral cash points uses `holder`. This makes the listeners harder to read side by side and easy to misuse when one refers to another's field. The back-reference should carry the same name, `adapter`, across these listeners, including the referral cashout cancel listener. Its behaviour must stay exactly the same: pending items get the confirmation dialog, and other clicks do nothing.

Today `ReferralCashoutCancelListener` stores a `ReferralCashPointTxn_More.CashPointHolder` in a field called `holder`. It reads `holder.context` to build the `AlertDialog` and `holder.screen.resources` for the title, the message and the two button labels. The dialog only opens when `item.getStatus()` equals "pending". The message puts the amount through `String.format` with `Locale.US` and "%.2f", then appends the currency and " ?". Nothing is wrong functionally. The problem is the name: sibling listeners such as `ProductPositionClickListener`, `ProductDetailsOptionClickListener` and `VoucherActionListener` are moving to `adapter` for the same back-reference, and this class should match.

I'm renaming only the field and the constructor parameter, not the `CashPointHolder` type. Calling a holder-typed field `adapter` is a little unclear, but consistency across the listeners is the goal here, and renaming the nested types would touch far more code. Every `holder.` use in `onClick` becomes `adapter.`. The pending check, the format string and the locale stay exactly as they are.

Other code reaches into this field, so the rename has to follow it. `ConfirmActionListener` calls `pending.holder.screen.new ReferralCashoutCancelTask(...)` and must switch to `pending.adapter`. `DialogDismissListener13` also receives `this` and still needs a look, in case it touches the field. A compile of the package is the main check. Beyond that, a test should confirm that a pending item still opens the dialog with the same message, for example that 12.5 renders as "12.50" followed by the currency, and that confirming still starts the cancel task for `item.getId()`.